When scrolling the image grid, recycled cells sometimes show the wrong picture, or flicker through stale ones. This happens because earlier loads finish late and overwrite the newer image. Cells that switch between the "add picture" button and a photo also keep the leftover background. Each cell should show only its own current image.

Right now getView in ImageGridAdapter reuses the holder's ImageView. For a photo entry it starts a new BitmapLoadTask on urlObj.path and keeps no reference to it. If the view is recycled before that task finishes, the old task and the new one both deliver into the same ImageView, and whichever finishes last wins. The view also keeps showing its previous drawable until decoding completes. Separately, the "add picture" entry (urls == -1) sets a state-list background. That background is never cleared when the same view is later bound to a photo, so the button art stays behind the photo.

I want to track the in-flight task on the view itself. I'll keep it as a keyed tag, reusing the existing id R.id.get_user_head, so it stays separate from any holder tag. On each bind I cancel any pending task, clear the tag and the drawable, and for photos I also clear the background before storing and executing the new task. Cancel(true) only helps if BitmapLoadTask skips delivery when cancelled. That probably holds for AsyncTask's onPostExecute, but the task's result path still needs a look. A test should fast-rebind one view across positions and assert that it ends with the last position's bitmap and no add-button background.